The video tab's fragment is hard to read and maintain. Its lifecycle overrides and every player call go through short, unclear names, so nobody can tell at a glance which hooks pause, resume or build playback. It also still reads the video list through the old app-state selection and activity database, which the rest of the screen no longer uses. I want the fragment written against the real fragment lifecycle and the media player's own API, and getting its videos from the current fault-state source. Behaviour stays the same: play the module's video when visible, pause it when hidden, and show nothing if there is none.

Right now the fragment keeps its player in a field typed `f0`. It overrides methods called `H0`, `J1` and `v0`, and it builds playback from classes named `j_2`, `k_2`, `c_2`, `f_2` and `y`, calling `d(false)`, `m()`, `d0(...)` and `k()` on the player. The comments say what each part is meant to do: stop playback when off screen, start it again when visible, wire up a data source and extractor, prepare and play. The names don't say any of that. The list of videos comes from `((BaseActivity) u()).database.getVideos(AppState.Selection.moduleId.intValue())`, and that source is being retired in the other screens.

The need is readability and consistency. The sibling `VideoActivity` is moving to the same player types and calls: `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance`, `DefaultDataSourceFactory`, `ExtractorMediaSource`, `prepare`, `setPlayWhenReady`. `ViewPagerActivity` and `ImageViewerFragment` are also moving to framework names such as `getSupportFragmentManager`, `getArguments` and `onCreateView`. The lookups there go through `faultState` and `FaultRepository.selectedModule.id`, and the new `PdfAdapter` reads from that same place. If this fragment kept the old forms, the player setup and the video lookup would be the odd ones out. I'd also like the overrides to be plainly `onPause`, `setUserVisibleHint` and `onCreateView`, so a reader can see which lifecycle events drive playback.

I'm doing this as a straight one-to-one rename rather than restructuring, such as pulling player creation into a shared helper with `VideoActivity` or changing how visibility is detected. The fragment's comments already explain the intended flow, and the view pager keeps all four pages alive with an offscreen limit of 3, so the visibility-hint approach still matters. Each old call maps to one readable call that keeps its meaning:
- `d(flag)` becomes `setPlayWhenReady(flag)`.
- `d0` becomes `prepare`.
- `k()` becomes `setPlayWhenReady(true)`.
- `m()` becomes `getPlaybackState()`, whose result was ignored before and still is.
- `u()` becomes `getContext()`, `n()` becomes `getActivity()`, `j0()` becomes `isAdded()`, and `ButterKnife.b` becomes `ButterKnife.bind`.

The edge cases stay as they are. `exoPlayer` is only created when `videoList` is non-empty, and every use in `onPause` and `setUserVisibleHint` is still guarded by `videoList.size() != 0`. A module without videos therefore still never touches a null player. `setUserVisibleHint` can fire before the fragment is attached, so the `isAdded()` check has to stay ahead of any player access. The cast of `getContext()` to `BaseActivity` assumes the fragment lives in one; the old code assumed the same. The view is still returned when the list is empty, so the pager always has its video page.

Outside this file, `BaseActivity` needs a `faultState` exposing `getVideos(int)`, and `FaultRepository.selectedModule.id` needs to be the integer module id the old `moduleId.intValue()` produced. Both still need a look in the files I'm not editing here. The player library dependency must provide the classes under `com.google.android.exoplayer2` with the constructors used, including the five-argument `ExtractorMediaSource` constructor that takes two nulls.

A test should pin down three things. With one or more videos, creating the view prepares the player with an asset URI and sets it to play. With an empty list, creating the view, pausing and toggling visibility throw nothing. Toggling `setUserVisibleHint` false and then true after attachment flips play-when-ready off and on, while a hint that arrives before attachment changes nothing. It should also check that the list is looked up for the currently selected module's id.